The coupon list item's free-coupon container, `rl_coupon_free` in item_coupon_layout, is now a linear layout. The adapter's view holder still binds it as a relative layout, so binding this item fails or casts wrongly. The binding should accept the container's actual type so the coupon list renders.

The view holder in CarCouponListAdapter declares `rlCouponFree` as `AutoRelativeLayout`. Its binding class also looks up `R.id.rl_coupon_free` with `Utils.findRequiredViewAsType`, asking for `AutoRelativeLayout.class`. The view at that id is probably meant to be an `AutoLinearLayout`. `findRequiredViewAsType` casts to the class it is given, so a mismatch throws when the view holder binds, and every coupon row would crash. I am changing the field type in the adapter to `AutoLinearLayout`. The binding class has to change with it to pass `AutoLinearLayout.class`, because the binding assigns directly into the field and a mismatch would not compile.

Keeping the `rl` prefix on the field name is a little misleading, but renaming it would touch every place that uses it, and the type fix is all that is needed here. The binding file needs `com.zhy.autolayout.AutoLinearLayout` imported. `AutoRelativeLayout` must stay imported because `rlCouponPrice` still uses it. I still need to confirm that the layout XML uses `AutoLinearLayout` for this id. A test should inflate item_coupon_layout and bind a ViewHolder without a ClassCastException.